The procedure that applies the effects of eating Yinhul cotton candy has the unclear name YinhulCottonCandyPr0Procedure, which says nothing about when it runs. Rename it to a descriptive name so readers of the item and the procedure can see that it handles the eaten event.

At present, YinhulCottonCandyItem calls YinhulCottonCandyPr0Procedure.execute(entity) after eating finishes, and its Javadoc points to that class as the source of the extra effects. The procedure's own comment says it grants SAN +10 and meltdream energy +20. The "Pr0" suffix is unclear and says nothing about the trigger. I am renaming the class to YinhulCottonCandyEatenProcedure because it matches what the procedure does and the item's description. I am keeping it as a separate class rather than folding the logic into the item, so the structure stays the same and only the name changes.

In this file, the import, the Javadoc reference and the execute call all move to the new name. The procedure class and its file are renamed to match. Any other callers or references to the old name, probably in other item or event code, still need a look so nothing keeps pointing at the old class. Behaviour should not change. A test should confirm that eating the candy still calls the procedure and still applies both stat gains.